Journal items that show a date, time and title expose their text as a "note", which doesn't match the title-item type they belong to. The self-reflection item should expose the same text as its title, and its equality check should keep working against any date-time-title item.

Today ShowSelfReflection overrides getNote() and returns its note field. Its equals casts the other object to JournalItem.DateTimeTitleItem and compares this.note with that.getNote(), and this.dateTime with that.getDateTime(). The accessor name doesn't fit a type called DateTimeTitleItem, so I'm renaming the override to getTitle(). The base class's abstract accessor has to be renamed in step, or the @Override breaks; I still need to confirm that. I'm keeping the private note field as it is, since renaming it would touch more code with no gain. equals has to call that.getTitle() on the other item.

Other subclasses of DateTimeTitleItem and every caller of getNote() probably need the same rename, and I still need to find them. The Joda comment still holds: the same instant in another time zone doesn't count as equal. A test should check three things. getTitle() returns the note. Two items with the same title and DateTime are equal. The same instant in a different zone is not equal.